The TV-show cross-reference DAO implementation no longer lines up with its Kotlin interface. The batch insert and the insert-with-cross-reference methods need to override the interface methods again and call the interface's default body directly. That way the build succeeds and the transactional insert keeps working.

Today `insert` takes `Collection<TvShow>` and `insertItemAndCrossReference` takes `List<TvShow>`. The latter delegates through `TvShowAndCrossRefDao.DefaultImpls.insertItemAndCrossReference`, passing the impl instance explicitly. That matches a Kotlin interface whose default bodies compile into a static `DefaultImpls` holder with invariant parameters. The interface now probably exposes its default methods as real JVM default methods, and its `List`/`Collection` parameters as `? extends TvShow`. If so, `@Override` fails on both methods and `DefaultImpls` can no longer be resolved. I'll widen both parameters to `? extends TvShow` and call `TvShowAndCrossRefDao.super.insertItemAndCrossReference(items, categoryId)`. That is the only way to reach the interface body once it is a Java default method. Re-implementing the body in the impl would risk drifting from the interface.

The begin, set-successful and end transaction wrapping stays as it is, so a failure anywhere still rolls back the whole batch. The same alignment is needed in the sibling DAOs: movie, live TV, downloads and the plain `TvShowDao` query continuations. Tests should confirm that inserting shows plus a category writes both the rows and the cross references. They should also confirm that a thrown error leaves nothing behind, and that an empty list commits with no rows.